The web view screen no longer builds against the current shared helpers: the account header lookup, the image upload pre-check, the multipart response callback and the notice dialog have all changed their signatures, and it blocks the app build. It should compile again and behave as before. That means loading pages with the account headers, rejecting missing files before upload, handling the upload reply, and showing an alert even when the message is null.

The compile errors are all call sites that depend on older helper signatures. `loadUrl` reads `AccountUtils.headers` as a property, but the helper probably exposes only a `getHeaders()` method that Kotlin cannot see as a property, so I call it directly. The `when` over `checkBeforeImageFileUpload()` matches the Int literals -2, -3 and -4. The method probably returns some other numeric type now. Rather than retyping every branch, I convert the result with `toInt()`, so the existing constants and their meaning stay as they are. `MultiPartClient.IResponseHandler` apparently no longer takes a type parameter. The anonymous handler drops `<String>` but keeps `onResponse(response: String)`, so the response logging and `dismissProgress()` are unchanged.

The alert path passes a nullable `message` to `createNoticeWithMessage`, which now wants a non-null String. I fall back to an empty string instead of skipping the dialog, so the user still gets a notice. `AuthLog.errorf` now takes `Any?` varargs, so logging the null message before that still works. Other activities are being moved to `MessageDialog.DialogFactory` and the new key names in the same pass, and `BaseActivity` gains `progress()`, which this screen calls. Those other callers still need a look. A test should pin down that -2, -3 and -4 from the pre-check still lead to the file-not-found error, and that a null alert message shows an empty dialog instead of crashing.